The order-integration payload parser calls JSONObject methods under short names that org.json does not have, so the code does not build. It needs to use the real org.json calls so that "order_id" and "order_multiples_id" are normalised to arrays before Gson reads the payload.

getPayload parses the string into a JSONObject, then calls j, C, a and H on it. Their meaning is unclear, but the structure and the inline comment show the intent. First, a missing or null "order_id" or "order_multiples_id" gets an empty JSONArray. Then a String value under either key is removed and replaced with a new JSONArray. Only after that is the result handed to Gson as OrderIntegrationPayload. So I map those calls to isNull, put, get and remove and leave the logic as it is. The same renaming is needed in the other files that call these APIs, such as getJSONObject, getJSONArray, length and the Gson and GsonBuilder calls.

The order of the checks matters. isNull is true both for an absent key and for JSONObject.NULL. Running it first means the later get always finds the key instead of throwing JSONException. Values that are neither null nor String, such as an existing array, pass through unchanged.

Tests should cover four inputs, each yielding an empty array for both fields or the list intact: a missing key, an explicit null, a String value, and a real array that keeps its elements.